The start-up task that should clear out the old dependency cache currently just throws an "unsupported operation" error. Libraries now ship inside the plugin's jar, so leftover files in the data folder's "libraries" folder are dead weight. On start, everything inside that folder should be removed. A missing folder should not cause an error.

Today OldDependencyCacheDeletionTask.run throws UnsupportedOperationException, so nothing ever cleans the cache. The dependency manager no longer uses or downloads into the "libraries" folder, and old jars there only waste disk space. I get the folder through files.getFileFromPluginFolder("libraries") and return early if Files.isDirectory says it is not there. I walk the tree with Files.walk and sort the paths in reverse order so that children come before their parents. Each path is then removed with Files.delete, which removes a directory only when it is empty. The root itself is skipped, so the folder stays and only its contents go. I close the stream with try-with-resources.

An IOException goes to errorLogger, not up to the task system. That means the first failure ends the sweep, and anything after it stays until the next start. That seems acceptable for a cache. A test should pin down three things: nested files and directories are gone, the libraries folder still exists, and an absent folder is a no-op.